The bleeding-site adapter no longer builds against the current trauma bleed info type, which blocks the app. Checking or unchecking the part with value 4 must still show or hide the junction list, and other parts must not affect it.

When a bleeding-site item is toggled, the adapter finds the matching entry in `trauma_bleed_info.partList` and flips its `checked` flag. Only when `bean.value == 4` does it also call `setShowJunctionList(false)` on uncheck or `setShowJunctionList(true)` on check. Then it re-posts `examineInfo` so observers run again. The trauma bleed info type probably now exposes the flag as a Kotlin property, `isShowJunctionList`. If so, the Java-style setter call is no longer available from Kotlin. That needs a quick check in the bean itself.

The fix is to assign the property directly in both branches. I won't add a wrapper setter to the bean just to keep the old call working. The safe-call chain on `examineInfo.value` and `trauma_bleed_info` stays as it is, so a missing value is still silently skipped. The value-4 guard and the re-post stay too. Any other callers of `setShowJunctionList` probably need the same edit. A test should toggle part 4 on and off, check that the flag follows the part's checked state, and check that other parts leave the flag alone.